The media playback callback in WorkAssignPresenter checks the player state against bare magic numbers (13333, 23333, 33333). Several other presenters repeat the same literals. The code should name these states so their meaning is clear and stays consistent with the media player.

Right now the callback in WorkAssignPresenter sets the media progress. If the type is 13333 it shows the play image, if 23333 the stop image, and if 33333 it resets progress to 0 and shows the play image, marking completion. Nothing in the code says what these numbers mean, apart from the comment "完成" on the last branch. The same three literals appear in the OnlineAnswerAll, OnlineAnswerClaim, OnlineAnswered and WorkTab presenters, so a change in the player's values would quietly break them all.

I'll compare against named constants on MediaSingleton: STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE. That singleton probably owns the player that emits these states, so the names belong with it rather than in each presenter. The values must stay exactly 13333, 23333 and 33333 so behaviour is unchanged, and the branch order and UI calls stay as they are. Any presenter that doesn't already import MediaSingleton needs the import. OnlineAnswerClaimPresenter is one of them. A test should confirm each constant maps to the same UI reaction as before, with complete resetting progress to 0.